The application context still holds the older settings store, while the settings manager is now what loads preferences, UI settings, external tools and runs the settings upgrade at startup. The workspace, status cache, repository views, controllers, spell checking, the settings page and the update checker therefore read preferences, tag/branch layouts, passwords, notifications and view options through a different object than the one startup actually loads. The context should be built on, and hand out, the settings manager, so every component sees one consistently loaded set of settings. View options should come from the UI settings.

Today AppContext keeps a SettingsStore in its settings field, takes one in its constructor and returns it from getSettingsRef. Everything it wires up reaches into that store. The workspace, StatusCache, RepositoryView, RepositoryController, LogHandler, AppSettingsPage and the update checker all take getAppPreferences. The workspace, StatusCache and getHistory take the layout registry from getHistory. getPasswordStore reads the store's password store, and getNotifications returns a NotificationCenter. getViewSettings digs through getAppPreferences().getActionSettings().getViewSettings().

SettingsManager is where settings are now loaded. It reads the UI config, the UI settings and the external tool list, seeds the tools from the action settings' open configuration, and upgrades the stored settings version last. A context that still holds the older store bypasses that object. That is the need: make SettingsManager the single settings dependency of AppContext, not a second source beside it.

My approach is to change the field, the constructor parameter, the getSettingsRef return type and the createUpdateChecker parameter to SettingsManager, then move each access to the manager's vocabulary. getAppPreferences becomes getSettings, which still yields the AppPreferences that getConfig returns and that supplies file status, spell check, dialog, log, proxy and network settings. getHistory becomes getTagBranchLayouts, and the public getHistory method keeps its name and LayoutRegistry type so callers don't move. getPasswordStore reads getPasswords and still returns a PasswordStore. getNotifications now returns NotificationStore, which is what the manager exposes. getViewSettings returns ViewOptionsSettings taken from getSettings().getUiSettings(), so view options come from the UI settings rather than a nested part of the action settings.

I could wrap the manager in an adapter that still looks like SettingsStore. That would spare callers, but it keeps two names for every accessor and hides which object owns the data. A direct switch lets the compiler find every caller. getLocationModel, getCredentials, getAppSettings, getRevisionModel and getProjectDefaults keep their names on the manager, so those lines stay as they are. getSettingsStore still returns a SettingsStore. I need to check how its body gets that store now that the field has a different type.

Other code has to follow. The application start-up that builds AppContext must pass a SettingsManager. Callers of getSettingsRef, getNotifications and getViewSettings need a look, because their return types change. DefaultNavigator is still constructed with the settings field, so its constructor probably has to accept a SettingsManager as well. TalvaTraServicesImpl and StatusCache take the same kinds of values as before, only fetched through renamed accessors, so their signatures likely need no change. The update checker's embedded key strings and the license handling stay as they are.

For tests, I want to build an AppContext from a SettingsManager and check a few things. getConfig and getSettingsRef should return that manager's objects, and getHistory should return its tag/branch layouts. getViewSettings should return the UI settings instance, and getPasswordStore should return the manager's passwords. reload should reload the file status settings reached through the manager. getSpellChecker should still return null while no checker is configured, and wrap it otherwise.